NotificationType gets its serializer from a shared factory picked by a bare number, under an annotation whose meaning is unclear. Nobody can tell what event types look like on the wire. It should be a plain kotlinx-serializable enum whose wire names and serial name can be read at the declaration.

Right now NotificationType is marked with i_2, and its lazySerializer is built by ConstantsFactory(18). That slot number means nothing at the declaration. To learn which serial name or per-constant strings the enum uses, you have to go into the factory, and a wrong index would quietly hand back another enum's serializer. EventSubject (17) and ActivityScope (16) have the same problem, so I'm giving all three the same treatment. I'll annotate with kotlinx.serialization's Serializable and build the serializer inline with EnumsKt.createMarkedEnumSerializer. I'll use the serial name "com.belvitra.core.data.models.Event.Type" and the lowercase snake-case names, from tracking_frequency_change through alert_no_movement_via_v_bttn. The lazy stays PUBLICATION, which matches the existing comment.

The names array must line up with values() by position and count, seven here, and so must the empty annotation array. Any reordering of constants would silently mismatch. EventReporter changes alongside to take a NotificationType. A test should round-trip every constant through its exact wire string and check the descriptor's serial name.